The downloading tab's fragment and its row adapter are hard to read and easy to misuse. The listener interface and its accessors carry misspelled names. The adapter's selection and speed accessors are misspelled too. Download statuses and handler message codes appear as bare numbers such as 1, 3, 11, 13, 14 and 77. Boolean checks are written as `== true` and `== false`. I'd like these cleaned up to clear, correctly spelled names, with the status and message values named, and with the same behaviour on screen. Callers, including the activity and the instrumentation test, should be updated to match.

Today the fragment exposes `IcoachDownListner` with `getLisenter`/`setLisenter`, and `deleteItem` takes parameters named `Art_ID` and `Art_Name`. Its inner adapter has `getIsSeleclted`, `getPerSzie` and `setPerSzie`. Rows branch on raw status integers: 11 for the update label, 14 and 15 for waiting on network, 0 and 2 for pending, 4 for done/delete, 3 for paused, and anything else as downloading. The status button's click handler posts message 13 or 14 to `mHandler`. `changeDownloadPro` checks `status == 1` before reading the current speed, then posts 77. Nothing here is broken, but the numbers only make sense next to the explanatory comments. The misspellings leak into every caller, including the activity and the instrumentation test.

The fix is renaming plus replacing literals with named values. I'll use the status constants on `DbHelper` and the message codes on `DownloadListActivity`, rather than defining local copies in the fragment. That keeps one source of truth, which matters because the activity's handler is what interprets 13, 14 and 77. Before I swap anything, I need to confirm each constant's value matches the literal it replaces. That means `STATUS_DOWNLOADING` is 1, `STATUS_HAVE_UPDATA` is 11, the two wait-network statuses are 14 and 15, `STATUS_NOTSTART` and `STATUS_DOWNLOAD_PENDING` are 0 and 2, `STATUS_DOWNLOAD_SUCCESS` is 4, and `STATUS_DOWNLOAD_PAUSED` is 3. On the message side, `MSG_DOWNLOAD_PAUSE_OR_CANCEL` must be 13, `MSG_DOWNLOAD_CONTINUE` 14 and `MSG_FLASH_SKIPDOWNLOADSTATE` 77. If any value differs, the branch order in `getView` or the handler's dispatch would silently change. I'll update the doc comments to name the constants where they named numbers.

The boolean simplifications need care. `if(isEditMode == true)` becomes `if(isEditMode)`, and `hasSelect == true` becomes `hasSelect`, with no difference. The map lookups cast `get("Status")` to `Boolean` and unbox. The old `== true` / `== false` forms also unboxed, so a null status would throw either way. The behaviour, including that failure, stays the same. The delete loop still keeps its `== true` form, which is harmless. Dropping `Long.valueOf` around `resource.total` depends on `Utils.getSizeText` taking a long, which I should check. In the completed-items fragment, removing the `(DownItem)` casts relies on its adapter's `getItem` already returning `DownItem`. I should check that as well.

Other call sites have to move with the rename. The activity sets up the downloading fragment through `setLisenter(new IcoachDownListner…)`, and that becomes the new names. The sibling fragment's adapter has its own `getIsSeleclted`, which I'll rename for consistency. While in the activity I'll tidy parameter names such as `Layer`, `refID`, `positon`, `Tag` and `arg0`. `DownloadListTest` wraps the fragment's listener via the getter and setter, so it must switch to `getListener`/`setListener` and `IDownloadingListener`.

I'm deliberately not changing logic. Every downloading row still shows the single adapter-wide speed. The backing field keeps the name `perSzie`, and only its accessors are renamed. The redundant `else if` in the tap handler stays as a re-check of the negated condition. The interface javadoc still needs to say `flashDownLoadingItems` is called from the executor thread, and the renamed interface keeps the same four methods in the same order.

For testing, the existing instrumentation test should still pin down that the fragment polls the listener's `flashDownLoadingItems` through the wrapped listener. It would also help to assert that `changeDownloadPro` with a downloading item stores the listener's speed and posts the refresh message to the handler. Likewise, tapping the status of a paused row should post the continue code and a downloading row the pause/cancel code. That guards against a constant's value not matching the old literal.